Parameter null-checks across the codebase go through an unclear helper, EC2.p, instead of Kotlin's standard runtime intrinsic. The action handler factory is one of many places that do this. Each call site should use the Kotlin standard library's non-null parameter check. That makes the guards readable, keeps them consistent with the rest of the Kotlin-interop code, and removes a dependency on a helper whose meaning is unclear.

In createActionHandler, the cache and service arguments are checked with EC2.p before the DataComponentWorkerHandler is built. The actionConverterIdentifier passed to the inner Function1's invoke gets the same check. The helper's name says nothing about what it does, and the same pattern is spread across mappers, constructors, binding adapters and lambdas elsewhere. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime check for non-null parameters, and it takes the same pair of arguments: the value and the parameter name.

Here I swap the three calls, keep the parameter-name strings exactly as they are, and add the import for Intrinsics. I need to look at whether EC2 is imported in this file or lives in the same package. Where a file imports it explicitly, that import goes. The behaviour I expect to keep is a throw when the argument is null, so I still need to confirm that EC2.p throws the same way. If it doesn't, exception types in existing tests could change. Comments that mention the old check, such as the one in the members injector, need updating too. A test should pass null for each of cache, service and actionConverterIdentifier and assert a null-parameter failure naming that parameter. The cache key format Action.scope=…id=… stays as it is.